The launch-application dialog panel handlers in candle.fw.pres.dialogs, including the advanced panel, produce no trace output. When a dialog misbehaves, for example by selecting the wrong "applies to" radio button, there is no record that setData ran. We want these handlers to take part in the kjr trace facility the way other traced code does, so the problem can be diagnosed from logs.

Today setData in LaunchApplicationAdvancedPanelHandler casts the incoming object to a PanelDataPool and keeps it. It reads APPLIESTO, defaulting to index 0 when the value is null, and selects the matching radio button named in CHOICES. Nothing about this is traced. I will give the class a static trace Unit that carries the class name, the package and a version. setData will then record a public entry with unit.entry, using the signature "setData(Object)", and will call f.exit() after the radio button is selected. The sibling handlers (BrowseOptions, SubstitutableItems, EditArguments, FileChooser) get the identical pattern so the whole dialog family traces the same way.

I am not wrapping the body in try/finally. The method body has no return statement, so exit always runs on normal completion. If the cast fails, or if scope is out of range for CHOICES, the exception will skip the exit trace. I accept that for now because the surrounding traced code follows the same pattern. The tracing must not change behaviour, so a test should check that the correct radio button is still selected for a null, 0, 1 or 2 scope.